The permission helper class has two readability problems. First, its API-level annotations use the bare number 23, which hides that they refer to Android M. Second, the private request helper carries the unclear name `requestPermissions2`, which suggests a second variant that does not exist. The class should read clearly, with the API level written as the named Marshmallow constant and the helper given a plain name. Runtime behaviour must not change.

Three methods carry `@TargetApi(23)`: `isGranted`, `requestPermissionsIfNeeded` and `isDenied`. The literal is correct, but a reader has to know that 23 is Marshmallow. I'll switch each of them to `Build.VERSION_CODES.M`, which has the same value, so lint behaves exactly as before. That needs an `android.os.Build` import. I'm not touching the annotations' placement. I'm also not adding any runtime `SDK_INT` checks, because the methods already go through `ContextCompat` and `ActivityCompat`, and changing that is out of scope.

The private helper `requestPermissions2` dispatches on whether `cxt` is an `Activity` or a `Fragment`. Its doc comment already explains that it mirrors `isGranted`. The "2" adds nothing, so I'll rename it to `requestPermissions` and update its single call site in `requestPermissionsIfNeeded`. The risk is a collision. I should check that the class has no other static `requestPermissions(Object, String[], int)`. Since the method is private and static, it can't clash with `Activity.requestPermissions` or `Fragment.requestPermissions` on callers. It's also probably worth a quick search to confirm nothing outside this file refers to the old name, though private visibility makes that unlikely. The existing tests should pass unchanged: `requestPermissionsIfNeeded` should still return false and request only the ungranted subset, and should return true when everything is granted.